Editing a room from the room management list does not behave reliably. If the room's class name does not match any known room type, saving creates a new room under the typed name instead of renaming the existing one. If the user never opens the type drop-down, the room is saved with a type of 0, so its type is lost. Failed saves also give no feedback. Editing should always update the existing room, keep its current type unless the user changes it, and tell the user when the operation fails.

Today, tapping a row (case 0) opens the edit popup with the room name and class name, but typeId is not taken from the row. The save handler reads typeId, which is only set by a type match or a drop-down pick; the old comment says it is 0 otherwise. The choice between modifyRooms and addRooms depends on select_value != -1, which reflects only whether the class name matched a known type. So an unmatched room is "added" as a new one, and an untouched type becomes 0. Both onFailure callbacks are empty, so the user sees nothing when the request fails.

The fix starts by seeding typeId from listData.get(position).getRoom_class_type() when the popup is opened for a row. A later pick from the drop-down still overrides it. The branch then keys on old_roomName != null rather than select_value, because the question is whether we are editing an existing room, not whether its type name matched. I keep the addRooms branch for the case where no old name is set, so creation is not broken. I still need to confirm that old_roomName is assigned in initMyPopupWindow and cleared or null on any add path. Otherwise a stale value could turn an add into a modify. Both failure callbacks now show R.string.tip_operate_failure through ToastUtil.

Tests should cover these cases. Editing a room with an unrecognized class name calls modifyRooms with its original type. Saving without touching the drop-down preserves the row's type. Picking a new type sends that type. A failed request shows the failure toast on both paths.